The settings screens are hard to read and review because the same few helper calls appear everywhere under unclear names. One is a two-argument equality check. One wraps each card's content lambda with a fixed group key. Two push the measure policy, locals, key hash and modifier into a layout node. Anyone tracing why a chip shows as selected, or why the Vulkan status shows, has to look each helper up first. These calls should read as what they do across the settings code and its shared helpers. Rendering, selection and recomposition must behave exactly as they do now.

Today most settings composables in this file follow one pattern. It checks `composer.S` against the dirty bitmask and then calls `ss1.e` with a title string, padding of 14 on each side, and a content lambda built by `hr0.E(key, new SomeContent(...), composer)`. The about screen also sets up a layout node with `ss1.y` for `bu.f`, `bu.e`, `bu.g` and `bu.d`, and with `ss1.w` for `bu.h`. Selection and renderer checks use `hr0.m`. Examples are `isSelected = hr0.m(currentValue, title)`, the `!hr0.m(renderer, "Vulkan")` branch that picks the renderer status title, and `vulkanActive`, which needs `hr0.m(current.backendRenderer, "Vulkan")`, a non-null driver and `driver.working`.

None of this is wrong. The trouble is that the same unclear names carry different jobs, and the existing comments have to explain what `hr0.m` means each time. I want each call to say what it does. Equality becomes `Intrinsics.areEqual`. Wrapping a content lambda becomes `ComposableContent.remember`. The node setters become `Updater.set`, and the key-hash step becomes `Updater.apply`. `Intrinsics.areEqual` is the standard null-safe equality, which is probably what `hr0.m` already does, but I still need to confirm that before swapping. `ComposableContent` and `Updater` probably sit in the same package, because nothing extra gets imported for them. Only `kotlin.jvm.internal.Intrinsics` needs a new import.

I considered renaming only the declarations behind `hr0` and `ss1`. But `hr0` and `ss1` bundle unrelated helpers. `ss1.e` stays as the section-card call, and `hr0.a` elsewhere is a disposable effect. Splitting by purpose gives each group a clear home. The same changes have to reach the other callers too: the settings page, the language settings, the overlay action task, the transition and element `equals` methods, and the navigation filter. In those the disposable effect becomes `EffectScope.disposableEffect`. Anything left on the old names afterwards still needs a search. I am leaving `ss1.e`, `ir1.x`, `t72.b`, `t72.a` and `hp.b` alone for now, to keep the scope tight.

The risk is in getting the arguments exactly right. Every group key must carry over unchanged: 1992815506, -1359644215, 804546151, -244168832 and the rest. Composition matches groups by these keys, so one wrong digit would reset remembered state on that card. The content objects keep their variant indices, such as `SettingsTabContent(..., 0..3)`, `MenuContent(title, 18..22)` and `EnumChoiceContent(17/18, ...)`. The dirty masks (147/146, 1171/1170, 9363/9362) and the changed flags passed on (3456, 384, 14155824 and the rest) are not touched. The setter order of measure policy, locals, key hash, apply, then modifier must also stay the same.

A few comments still say "hr0.m matches…", for example above `vulkanActive` and `isSelected`. After this change those sentences point at a name the code no longer uses. They need a look so they describe `Intrinsics.areEqual` instead.

Tests should pin down behaviour, not names. The graphics tab should report `vulkanActive` only when the renderer is exactly "Vulkan", a driver is found and it is working. A null renderer should not throw and should count as not Vulkan. The GPU status card should pick the renderer-specific title for any renderer other than "Vulkan". A path chip should be selected exactly when `currentValue` equals `title`, including when both are null. A recomposition test that changes one unrelated setting should show each card keeping its remembered state, which confirms the group keys survived.